The custom views pull their attribute arrays from a hand-maintained Styleables class rather than the generated R.styleable entries. Any edit to attrs.xml has to be mirrored by hand, and the copies can drift. The views should read their attributes straight from R.styleable so the two always agree.

RoundedBoxedTextView calls obtainStyledAttributes with Styleables.RoundedBoxedTextView and then reads font from index 1 of the result. The index only means something if that array matches the declare-styleable order, and keeping a separate copy of it leaves room for it to fall out of step. R.styleable.RoundedBoxedTextView is generated from the resources, so switching to it removes the duplicate. The R import is already present, so the Styleables import simply goes. I am not renumbering the raw indices like 1. I should check whether R.styleable orders the attributes the same way, because a different order would quietly change which value lands in font.

The same swap is needed in LivesView, RoundedImageButton, GradeView, LoadingView, ScoreBoardView, SettingsView, PauseView and BoxedTextView. PauseView also relies on ViewIds, which I will replace with R.id. After that I need to confirm nothing else imports Styleables before I delete it. A good test inflates each view from XML with its attributes set and checks the values it reads, such as the font of RoundedBoxedTextView.